The response adapter that serializes the Alohi part of the customer query reads `features` and `limits` straight from fields on the value object. Every other adapter in the set is moving to the model's getters. This one should serialize through the getters too, so that it keeps working once direct field access goes away.

Right now the toJson path of the Alohi adapter writes the "features" and "limits" names, then hands `value.features` and `value.limits` to ObjectAdapter instances built on Features1 and Limits1. That ties the adapter to the model's field layout. The sibling adapters are being switched over the same way: the Fax adapter for limits, quotas and features, and the cart-item fragment adapters for shopItemId, limits, iso, channel and the rest. So the model classes are probably exposing getters now, and their fields may no longer be reachable. I'll call `getFeatures()` and `getLimits()` instead of keeping field access.

The write order and the adapters used stay exactly as they are: features then limits, non-nullable ObjectAdapter wrappers, and opening and closing the object left to the caller. This should be a pure access-path change. A round-trip test should serialize an Alohi value and check that both keys appear in that order with identical nested output. The other affected adapters still need a look so none is left on direct field access.